The view models build their Room queries and LiveData through opaque calls such as j_2.e(...) and __db.e.b(...), which hides what the code does. The code should use Room's readable public names instead, so the query setup can be understood and maintained, with behaviour unchanged.

In StatisticViewModel the days LiveData is built through j_2.e, which acquires the "SELECT * FROM days ORDER BY dateLong" query with zero bind arguments. The LiveData itself comes from __db.e.b, which observes the "drinks" and "days" tables with the flag set to true and runs DayWithDrinksQuery. The names j_2, e and b say nothing. They map onto RoomSQLiteQuery.acquire and the invalidation tracker's createLiveData, so I swap in those names. Only the names change: the arguments, table list, transaction flag and query object stay exactly as they are.

This cannot be done for one file alone. DayWithDrinksQuery has to accept a RoomSQLiteQuery in its constructor. HistoryViewModel and CoffeeViewModel use the same pattern, including a bindLong call that replaces query.f, and the DAO helper class uses it too. All of these move together so the types line up. A test should check that the days LiveData still emits days in ascending dateLong order with their drinks attached, and that it refreshes when either the drinks table or the days table changes.